The ComXf configuration source generator fails with a NullPointerException when the model has an EcucModuleConfigurationValues whose definition has no API service prefix, or a System with no category. Generation should skip such elements and keep searching, not crash.

The two lookup loops in ComXfCfgSource walk the model notifiers. They pick the EcucModuleConfigurationValues whose definition's getApiServicePrefix() equals ComXfEcucModuleShortName. They pick the autosar40.system.System whose getCategory() string equals EcuExtractShortName. Both calls dereference the returned value directly, so a missing prefix or a missing category throws. Unrelated modules or systems in the model can easily leave these optional attributes unset, and one of them is enough to break generation.

For the prefix I use Objects.equal, which treats a null prefix as a non-match. I need to check that the file imports the right Objects class (probably Guava's com.google.common.base.Objects) and add the import if it is missing. For the category, getCategory() is followed by toString(), so a null-safe equals alone does not help. I add an explicit null check before calling toString(). I am not guarding getDefinition() itself, so that can still throw. Tests should cover a model holding an unprefixed module or an uncategorised system ahead of the matching one, and confirm the matching element is still returned.